The FCM API interceptor and many other app classes log through `h7` from the ML Kit code scanner's internal package, an unclear name that is not ours. Logging should go through the project's own `LogUtil`, so that the code reads clearly and no longer depends on another library's internal class.

In `FcmApiInterceptor`, the catch block around `chain.proceed` reports failures with `h7.c("FcmApiStrategy", ...)` before building an error response with `ApiResultParser.createErrorResponseFromException`. Across the other call sites, `h7.c` sits in catch blocks and `h7.b` is used for routine messages. So I read `c` as error-level and `b` as debug-level, and I map them to `LogUtil.e` and `LogUtil.d`. Here only the error call exists, so the import changes to `com.mi.global.bbslib.commonbiz.utils.LogUtil` and the one call becomes `LogUtil.e` with the same tag and message. I leave the separate `i9_2` import from that package alone. It is a different concern and still needs its own look.

The same swap has to happen in every file that uses `h7`. That includes the fully qualified uses in the notification and user-wait activities and the Java `PushConvertUtil` and `MiCommonCommand`. Once all of them are done, `h7` can be searched to confirm no references remain. Behaviour should not change: the interceptor still returns the error response on exception. A test can throw from the chain and check that an error response still comes back.